Leitner word/pack lookup has two overlapping entry points: a per-item one that sends each result through a Handler, and a second one that returns everything at once in a single map through a callback. Keep only one path, so that callers and tests all use the same Handler-based behaviour and nothing depends on a path that is going away.

DatabaseManager currently has GetWPLeitnerList, which submits a GetWPLeitnerListAction against a Handler, and GetWPLeitnerPacks. The latter caches WPs, wraps onResult in a main-looper Handler and sends one WP_LEITNER_PACK message whose payload is a HashMap of WPId to WPLeitnerPack. Both build the same data. I'm removing GetWPLeitnerPacks rather than keeping a map wrapper on top of the list call, because a wrapper would still have to gather the per-item messages and mostly repeat what the list action already does. Other callers of GetWPLeitnerPacks still need a look.

In DataTest I call GetWPLeitnerList with the test's existing handler. I read two WP_LEITNER_PACK messages, one each for book and listen, as Pair objects. Then I pick the entry whose first is listen. The test should pin down that its WP stat is still STAT_UNKNOWN, and it should not rely on the order the messages arrive in. LeitnerTest's Packs helper fills a HashMap from each android.util.Pair and awaits until its size equals words.size. That works only if every id yields exactly one message, which is worth checking in GetWPLeitnerListAction.